The share touch listeners look up colours and strings through the indirection classes ColorResources and StringRes, not through the app's generated R class. This keeps them tied to wrapper classes that shouldn't be needed. They should use the standard resource references directly, with unchanged visual and text behaviour.

In TwitterTouchListener, ACTION_DOWN tints the twitterIcon drawable white. It does this by passing ColorResources.white to getColor on card's resources, with PorterDuff.Mode.SRC_ATOP. The only reason to import com.rallarel.res.ColorResources here is that one lookup. The other share listeners (Facebook, More, Mail, Instagram, WhatsApp) have the same pattern, and some also use StringRes for share_text, app_name and share_text1. I want every one of them to reference com.rallarel.R directly: R.color.white and R.string.*. Then the wrapper classes stop being a dependency for this package.

For this file, I import com.rallarel.R, drop the ColorResources import and swap the colour reference. The tint call and blend mode stay the same. One thing still needs a look: R.color.white has to resolve to the same colour that ColorResources.white pointed at, or the pressed state changes. The share strings need the same check. A test should confirm that ACTION_DOWN still applies a white SRC_ATOP filter to the icon.